Logging in only works from the store screen. People on the cart, saved addresses or promotions screens should be able to open a login and sign-up screen over their current screen. It should close with success once they are logged in, and offer saved credentials the same way.

StoreActivity implements LoginActivityInterface, and the method names describe its own behaviour. startLoginFlow hands off to LoginActivityDelegate.startLogin. onCredentialRetrieved reloads StoreParentFragment and then passes the credential to handleCredential. refreshStoreFragment reloads the store fragment. A second host that shows the authentication screen modally would have to implement "refreshStoreFragment" by setting RESULT_OK and finishing, which reads wrong.

Keeping the old names and adding a separate interface would split the delegate and the fragments across two contracts. I'd rather rename the three methods to host-neutral names: onAuthenticationVisible, saveCredential and finishLogin. StoreActivity's method bodies stay the same: same reloads, same delegate calls. Every caller of the old names has to move to the new ones, probably the authentication and login fragments and LoginActivityDelegate; that still needs a look. A test should check that the store still reloads after a credential is saved and after login finishes, and that the modal host closes with RESULT_OK.